The floating voice-change window makes its network calls through RxHttp's generic await conversion, which parses the raw body straight into the target type instead of going through the project's standard response envelope. As a result these four calls (senior-duration consumption, mode list, file upload, save voice) probably don't unwrap the data field or surface server-side error codes the way other screens do. They should parse and report errors consistently with the rest of the app.

In FloatVoiceChangeView, four suspend helpers call RxHttp with toAwait<T>() and then await(). Each is wrapped in try/catch that shows the throwable's message through Toaster. They are: postJson to consumeAdvanceChangerDuration returning SeniorDurationResponse, get to floatWindowVoiceModeList returning a list of FloatVoiceChangeListResponse, postForm to common/upload returning UploadFileBean, and postJson to createChangeVoice returning SaveVoiceResponse. Plain toAwait deserializes the whole body as T, so if the backend wraps payloads in a code/msg/data envelope, T gets parsed against the envelope and a non-success code never becomes an exception. The catch blocks then have nothing meaningful to show.

The project probably already has an RxHttp custom parser that generates toAwaitResponse, which unwraps data and throws on error codes with the server message. Switching each call to toAwaitResponse<T>() keeps the same generic type and the same await/try/catch shape, so the callers' return types do not change. I prefer this over hand-unwrapping an envelope class in each function, which would duplicate parsing and error handling per call site. I'll still check that the generated extension exists and is imported, and I'll replace the rxhttp.toAwait import since nothing here uses it afterwards.

Edge cases: the save call ignores its result and only toasts success, so a server-side failure must now throw to reach the catch branch. Null or empty data for the list call needs a look. Tests should pin down that an error code produces the server message in the toast, and that success returns the unwrapped object.